The shared response types have renamed their fields. ChatDataProto now exposes `code` and `tips` in place of `result` and `errMsg`. TaskResponse now uses `retCode` and `retMsg`, and the version model uses `pkgName` and `speedUpPackageFile`. The red-package list presenter still reads the old names, so it no longer compiles against the updated model. It needs to follow the new names and keep the same success checks and error toasts.

The presenter makes two kinds of calls. The move call counts `result == 0` as success and otherwise hands the same wrapper to onFailure. Its failure path removes the item when `result` is 1001 and otherwise toasts a non-empty `errMsg`. The game-group fetch builds its list only when `result` is 0, and its failure branch toasts `errMsg` after reporting the response code. The proto now carries `code` and `tips` for these, so every such read has to move over. I keep the same values: 0 for success, 1001 for removal, and the non-empty check before showing a toast. It is a rename, not a change in behaviour, so I will not add a compatibility alias or map old codes. The sibling callers, GameListCallback, RedPackageGainPresenter and MessageActionHandler, get the same treatment. The task holder and the software-list code follow their own renamed fields in the same sweep.

One thing to check is that `code` on the proto really carries what `result` used to carry. This matters most because MessageActionHandler already tested `proto.code == 0`. That suggests a `code` field may have existed before, with its own meaning. It is probably now the single status field, but I should confirm it against the model before relying on it. The proto's `code` is also separate from `backward.code()`, which the failure branch passes to onResponseCode. A test should pin down several paths: code 0 moves the item, code 1001 removes it, other failures toast the `tips` text, and an empty `tips` shows no toast.